The test suite's @Test comments still open with labels like "job 12:", "job 13:" and "job 7:". Those numbers point to some outside plan that readers of the tests neither have nor need, so they mean nothing and will drift out of date. Each comment should simply say what behaviour its test checks, with the same wording, across the entity tests and the other test classes.

In this entity test class, three test comments carry job labels. The guardian test is tagged "job 12", the eggs test "job 13" and the dynamite test "job 7", and each label is followed by a useful description of the behaviour under test: the guardian's sword, persistence, immunities, goals and red key drop; every egg spawning its mob with only the trader fire immune; the thrown stick exploding and a dispenser using one up. The prefix adds nothing and ties the tests to an ordering outside the code. I'm dropping just the prefix and keeping each description word for word. That way the comment still documents the test, and the ordering reference is gone rather than renamed into something else that could rot.

The blocks, machines, trader and items tests carry the same labels, so I'm cleaning those up together. Alongside that, their terse helpers get clearer names: n becomes count, fx becomes assertEffect, fix becomes repairs, and a redundant BlockEntity cast goes away. In this file nothing changes except comments, so test behaviour is unaffected. Nothing new needs pinning down; the existing tests should still compile and pass as before.